Shared helpers for visual effects and UI are currently reached through `UnlockAnimationComposables`. That includes the default font family, dimension lookup, the effect views and the settings accessors. Callers in this row and elsewhere should reach them through the consolidated effect utilities holder instead. This keeps one clear home for shared effect and styling helpers rather than an unlock-animation-specific name.

Right now `SwitchBarRowContent` asks `UnlockAnimationComposables` for two things. It gets the horizontal padding through `dimenResource(R.dimen.unlock_animation_padding_large)`, and it gets the label's `defaultFontFamily`. The same helpers, along with the effect views (wave, warp, ripple, glitch, mosaic, swirl, lock-screen wallpaper, home-screen background), are being moved onto `EffectUtils`. Any caller left pointing at the old holder would not compile, or would drift apart from the others. So in this row I only change which object those two calls resolve against. The resource id, the 16sp size, the Medium weight and the arrangement all stay as they are.

Other call sites move at the same time. The bounce-settings sync now reads `EffectUtils.defaultFontFamily` and assigns properties on `UnlockAnimationCalculator` directly. `DialogContentLambda` drops its AlertDialog branch and always draws `MosaicEffectView`. I should still check the remaining callers for any leftover references to `UnlockAnimationComposables`. A test should confirm that the row renders with the same padding and font as before.